The Epoxy data-binding models and the binding classes refer to layout variables by hard-coded integer ids such as 2 for question. If the generated variable ids change, for example when a variable is added, models silently target the wrong variable or throw at bind time. The models and bindings should refer to each variable by name so they keep working when the ids change.

Right now HeaderBindingModel_ calls binding.setVariable(2, question) in setDataBindingVariables. It also calls it in the partial-bind path, which writes question only when it differs under the null-safe equals test. On the other side, ItemQuestionHeaderBindingImpl compares variableId against the literal 2 and calls notifyPropertyChanged(2). The title and description pairs do the same with 3 and 1. These numbers only line up because of the current alphabetical id assignment. Adding or renaming a variable shifts them, and then setVariable returns false and the model throws IllegalStateException, or worse, a variable with the same id gets the wrong value.

I'll switch every site to the generated constants BR.question, BR.title and BR.description. The binding impls need an import of com.lorvivia.wallcraftqr.BR. The models need BR to resolve too, which still needs a look. Both sides have to move together. I also need to fix the javadoc and comments that mention raw ids. A test should bind each model to its layout and check that no exception is thrown and that the field reaches the view, including after a changed-value partial bind.